EditOrderActivity has no class-level documentation, so a maintainer opening it has to read the whole activity to learn its purpose. The class should explain what the screen does and what rules govern editing an online order, so that later changes don't break those expectations.

EditOrderActivity extends BaseActivity and implements OrderItemListener, but there is no comment above the class. What I know of its behaviour from the rest of the class is this. It loads an online order and checks the order's references against local data, syncing branch data once if something is missing. It shows the customer and applies quantity changes that come back from the adapter. It keeps the edited order next to an untouched originalOrder and switches into edit mode on the first change. Results from child screens are routed through onActivityResult by request code. Edits to promoted lines are refused unless allowPromotionEdit is set. It works on a Realm copy that onDestroy deletes, so nothing reaches the server without an explicit save.

I am adding only a Javadoc block above the class. Comments on individual methods would scatter these points, and the invariants span the whole activity: the original-versus-edited copy, the one-time sync, the promotion guard and the Realm cleanup. None of this changes behaviour, so no code or tests need to change. I should still check each sentence against the methods, especially the wording about the Realm copy and the one-time sync.